AuthViewModel gets its UI state and error message streams through shared extractor constants, RingtoneViewModel.VIEW_STATE and TaskBuilder.MESSAGES, that live in unrelated classes. This makes the dependencies hard to follow and ties the view model to app.database. Each stream should read plainly from AuthState. Cleanup should use the handler's action method.

Right now AuthViewModel seeds authState with an AuthState that wraps a MultiCallback, then builds uiStates and errorMessages through switchMap. The mapping functions are borrowed from RingtoneViewModel.VIEW_STATE and TaskBuilder.MESSAGES. Those names say nothing about AuthState, and they pull in app.database imports only for this. I will replace them with inline lambdas that return state.uiState and state.messages. That is the same direct field read I'm using in the sibling view models, and then the two imports can go. The construction order stays as it is, with setValue happening before the switchMaps.

In onCleared the null guard on authState.getValue() stays, but the KIND_4 handler is called through onAction rather than accept. I still need to confirm that MultiActionHandler really exposes onAction for that instance. I also need to check that uiState and messages are reachable fields on AuthState. A test should confirm that uiStates and errorMessages emit what the current AuthState holds. It should also confirm that clearing the view model dispatches KIND_4 exactly once when a state is present.